The tour's beacon class is named `Beacon2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other beacon type. It should be renamed to `TourBeacon`, so that code working with tours, the parser, the repository and the tests clearly refers to the beacons that belong to a tour. The behaviour must stay exactly as it is.

The `Tour` constructor takes a list of `Beacon2`. It turns a null list into an empty `LinkedList`, then walks each spot's `BeaconRef`s and maps the first matching beacon by id into `spotsByBeacon`, and `getBeacons()` exposes the list. The type name is the only problem. The class's own comment already calls it "A beacon of the tour", so `TourBeacon` matches what it is. A broader rename could clash with other beacon types in the project, so I keep it to this class. The fields, the constructor signature and the getters stay the same, and this is a pure type rename with no logic change.

Everything that mentions the old name has to move together, or the build breaks. That covers the class file and its constructor, the field, constructor parameter, loop variable and getter in `Tour`, and the fully qualified references in `TourParser`. It also covers `queryBeacons`, the insert loop and the import in `TourRepository`, and `TourRulesTest`. The null fallback and the rule that the last spot wins for shared beacons stay the same. The existing tests should keep passing unchanged apart from the type name: start-spot selection, beacon-to-spot mapping with an unknown ref, and the `describe` round-trip output.